When scrolling the image list, a recycled row can briefly show, or end up stuck on, the picture that belongs to a different row, and every row loads its image twice. Each row should show only its own image, with the logo as a placeholder and an alert icon on failure.

Right now getView asks for each row's image twice. First it calls imageLoader.get with ImageLoader.getImageListener, which writes the placeholder, the result or the error icon straight into holder.image. Then it calls holder.image.setImageUrl with the same loader. setImageUrl belongs to the view, so it cancels the view's earlier request when a row is rebound. The get() listener is not tied to the view in that way. When a recycled row gets a new URL, the old get() keeps going, and if it finishes late it writes the previous row's bitmap over the new one. The comment about setImageUrl replacing the old URL is also wrong, so it needs rewording.

I'll drop the separate get() call and let the view handle everything. The logo and the alert icon move onto the view through setDefaultImageResId and setErrorImageResId, set before setImageUrl. That keeps the same placeholder and error behaviour while leaving one request per row that can be cancelled. A test should rebind one row view from one URL to another and check that only a single request is live. It should also check that the placeholder shows while loading, and that a late response for the old URL does not change the image.